In the certification fragment's partner-company list, the two pull-down refresh paths, the normal one and the search one, each carry their own identical failure handling. On a failed page-1 request, each one restores the rows it cleared if no newer page-1 request has started, then ends the refresh spinner. Keeping two copies of this means a later fix to one path can easily miss the other. I want a single shared failure behaviour for both refresh paths, with exactly the same user-visible result as today.

Right now both the normal pull-down refresh and `pullDownToRefresh_search` bump `requestgen`, snapshot `headurl_arr`, `fullname_arr` and `companyid_arr` into a `previous` array, and fire a request. In `onFailure` each one logs, then posts a Runnable to `mHandler`. If `gen == requestgen`, that Runnable puts the three lists back from `previous` and calls `mAdapter.notifyDataSetChanged()`. In every case it then calls `pullToListView_certificate.onRefreshComplete()`. The two Runnables match line for line, so they are ready to drift apart.

I'll move that body into one private method that takes `gen` and `previous` and does the posting itself. Both `onFailure` callbacks keep their own `Log.i` and then call it. I'm keeping the `mHandler.post` inside the helper rather than leaving it at the call sites. The restore touches adapter-backed fields and the list view, so it has to run on the handler's thread, and putting the post in one place stops a future caller from running it directly on the OkHttp thread. The parameters stay final so the anonymous Runnable can capture them, and `previous` keeps its raw `ArrayList[]` type so both callers pass what they already build. The success paths stay as they are.

The edge cases have to behave exactly as before. A stale failure, where `gen` no longer equals `requestgen`, must leave the lists alone but still end the spinner. A current failure must restore all three lists together and notify the adapter. A test should trigger a failure on each refresh path and check that both outcomes hold, including the case where a second refresh starts before the first one fails.